Every screen that observes a package or group response has to cast `response.body` by hand, for example `((PackageList) response.body).getPackage()`, before it can read anything. The casts are noisy and repeated several times per callback. They also hide the real type, so a wrong cast would only fail when the app runs. The response body should carry its concrete type, so that observers in the program-ending fragment and similar screens read `response.body.getPackage()` or `getGroup()` directly and the compiler checks the type.

Right now the two observers in FragmentProgramComingToEnd check `response.body != null` and then cast the body to `PackageList` on every access: in the null check, in the loop bound, on each `get(j)`, and when building `DetailPackageVerticalAdapter`. The cast is needed because the response wrapper probably exposes `body` as an untyped field, so the LiveData from `getTopMissProgramComingToEnd` and `getTopChooseSeparatelyComingToEnd` loses the element type. The same pattern appears in TestActivity, FragmentGroupByDate, SiteProgramFragment, and FragmentSeriesProgram with `GroupList`.

The fix that the code points to is to make the wrapper generic over its body and have the view models expose it with the concrete type, for example a response of `PackageList`. Then every call site drops the cast and reads `response.body.getPackage()` directly. I could add a typed helper on each view model instead, but that leaves the underlying untyped field and scatters the fix. Making the body typed fixes it once, and the compiler then flags any observer that still expects the wrong type. The wrapper and view-model declarations, along with any repository code that builds these responses, probably need updating too, and I still need to check them.

Behaviour should not change. The null checks on `response`, `isSuccessful()`, `body` and `getPackage()` stay exactly as they are, and so do the date grouping and the `count` logic. FragmentSeriesProgram still does not check `body` for null, which this typing does not address. A test should confirm that a successful `PackageList` response still fills the adapter, and that a null body or null package list still hides the list.